The loyalty reward flow test for opening a mystery box does not go through the box screen the way a user does. After it reaches MysteryBoxRoute it pushes the claim route onto the navigator directly. That means the steps in between are never tested: picking a box, ticking the terms box, and confirming. A broken confirmation would still pass. The test should drive those steps through the screen's own click handlers. It should then check that the app ends up on the claim route and shows the unwrapped reward texts.

Right now the box test taps "Main nav profile" and "Open box" and asserts MysteryBoxRoute. It then calls the local open helper with ClaimRewardRoute. That helper calls frames() and then host.navigator.push(route), so the box screen's confirmation is skipped. The perks test already reaches a control with no tag. It uses nodes().first with a predicate, invokes the node's OnClick action, and then calls frames(). That is the pattern I need on the box screen, so I'll pull it into a small private extension on StartedApp named click. It takes a predicate over SemanticsNode, filters nodes(), takes the first match (or the last when asked), invokes its OnClick, and runs frames(). Then the close button in the perks test can use the same helper.

On the box screen I'll identify things by semantics rather than by text. The boxes are probably plain clickable elements, so the first node with OnClick and no Role should be a box. The terms checkbox is the first node carrying ToggleableState. The confirm button is probably the last clickable node on the screen, which is why the helper needs the last flag. These guesses depend on layout order and still need a look against the real screen. For example, a Role-less clickable might sit above the boxes and be picked instead. If a guess is wrong, the route assertion should fail rather than hide the problem.

After the three clicks, the test asserts that the route equals ClaimRewardRoute, and keeps the existing check for the reward texts. Together these prove the confirmation itself navigates and that the claim happens when the screen opens. The open helper stays in place, since other tests probably still use it. I need SemanticsNode imported for the helper's parameter type.